The promo banner code imports the shared spacing widget under a misleading alias, HorizontalSpacer, even though it is just the project's Gap widget. That makes segmented progress code harder to read and search. It should use the widget's real name, with no change in behaviour.

The file imports com.galdavex.android.widget.Gap under the alias HorizontalSpacer. Inside ColumnScope.PromoBannerContent, while drawing the segmented progress, it calls HorizontalSpacer(spacing) before every segment except the one at index 0. The alias hides that this is the same Gap widget used elsewhere, and it sits oddly next to the plain GapWeight import. Someone looking for Gap usages would miss this call. The alias name also suggests a horizontal-only component, and I have not checked whether Gap is really direction-specific.

I will drop the alias, import Gap directly, and call Gap(spacing) at that one site. The other aliases (AppImage, AppText, AppProgressBar) stay as they are, since they are outside this cleanup. Gap should not clash with anything else in the file, but I will confirm that it compiles. The rendered output stays the same: same widget, same argument, same index check. So no new test is needed, though an existing screenshot test of the segmented banner should still pass.